The utility helpers in this adapter come from short, scattered packages: utils.* for ClickUtil, DateUtil, NetworkUtils, ResourceUtil and StringUtil, and imageloader.ImageLoader for images. Other screens import the same kinds of helpers from still other packages, and a class named NetworkUtils also does dp conversion and clipboard copying. The home timeline adapter should use the shared support library's util package and its image loader, like the rest of the app. Its tag sizing, copy and resend behaviour must stay exactly as it is.

HomeRecyclerAdapter imports its helpers from utils.* and imageloader.ImageLoader. It uses NetworkUtils in three unrelated ways. The constructor calls NetworkUtils.dp2px(context, 13.0F) once for the category tag stroke width. The "复制" menu item calls NetworkUtils.copyToClipboard with the comment text or the item text. The resend branch gates on NetworkUtils.isNetworkAvailable. The name is misleading, and the package differs from the bc.*, util.* and cc.* imports used by the timeline, notice and web view screens. That is the real problem: the same helpers live in several places.

I am moving every import here to com.elbevik.app.library.support.util, and ImageLoader to its image subpackage, so this class depends on the one shared library. The device-level calls go to DeviceUtils, which covers display metrics, clipboard and connectivity under a name that fits. ClickUtil, DateUtil, ResourceUtil and StringUtil keep their class names; only the package changes. I am not adding a thin wrapper with the old name. That would keep the confusing name and leave two homes for the same code. The other adapters and activities need the same move. Some of them use different method names today (dpToPx, isNetConnected, openBrowser), so each call site needs a check against what the library actually provides.

The behaviour has to stay the same. The stroke width must come out as the same pixel value. Copy must still put the same text on the clipboard. Without a network, the resend path must still show a toast and return before dismiss, so the menu stays open. A test should check the dp2px result against the old value, the clipboard contents after "复制", and that resend with no connection leaves stateIcon visible and sends nothing to timeLineListener.